The start-up journey tests still contain an `explore` method that only prints internal state to the console and saves screenshots. It asserts nothing, so it cannot catch a regression. The viewer journeys need real tests: opening a photo from its thumbnail, zooming and closing it; handing a video to an external player; marking and unmarking with a long press; the details dialog and info overlay; and the album list leaving out empty, hidden, non-image and trash folders. Zooming with the on-screen buttons should also visibly change the open photo, since a test will now check that.

Today `explore` starts the activity, writes a dummy clip, opens the green album, dismisses whatever dialog appears, then taps the red thumbnail. It reads the private `bitmap` and `viewMode` fields of `PhotoRenderer` by reflection and prints them, clicks the details menu item, prints `Device.describe`, long-presses a thumbnail and prints again. It was a probe for learning how the journeys behave, not a check. I mean to split it into focused tests that assert on public state: `getImageCount`, `getLastImage`, `getScale`, `getAllItems`, the activity description, and the next started intent. The reflection and the `save` calls can go.

For the photo journey I tap the red thumbnail, let it settle, and expect exactly one image whose centre pixel is red. Then I click `button_zoom_in` and expect the scale to rise. Next I click `button_zoom_out` and expect the scale below 1.7. This is where the activity needs a change. The zoom click handlers in `ViewPhotoList` call `refreshView()` after `tryZoomIn`/`tryZoomOut`. That is a broader refresh than a zoom needs, and it probably disturbs the renderer state the test reads. Asking `photoView.requestRedraw()` to repaint is enough and keeps the zoom change in place. The select-mode branch that sends a delayed refresh stays as it is. Closing is a double tap: two 150 ms presses, 300 ms apart, driven by hand-built `MotionEvent`s. After settling I expect zero images.

For the video journey the clip file has to exist before the activity scans. So this test calls `Device.boot()` first, creates `DCIM/Pets` with `mkdirs()` (the old probe relied on the folder already being there), writes 2048 bytes and scans it. In the grid I find the badge colour 0xffe79221 and fail with a clear message if it is missing. After the tap, the started intent must be `ACTION_VIEW` with a data string under `content://media/external/video/media/`. That pins down that a video goes to a player rather than the photo viewer.

For marking I hold a down event on the red thumbnail for about a second before the up event. I expect one marked item and a "Share" entry in the described UI. A plain tap on the same thumbnail should then leave no items. For details I first turn on the `sImageShowDataOverlay` preference. With the photo open I expect the overlay's "cat" text, a successful click of `menu_image_details`, and a dialog showing the title, the 64 x 48px resolution, a size and a date taken. I check the fixed parts only, because size and date vary.

The album rules test builds each case the listing should skip: an empty `DCIM/Empty`, a folder with only a scanned text file, a `FishBowlPhoto/.trash` folder holding a photo, and a `DCIM/Secret` folder hidden through the `hide_album` preference. That preference key is built from the lower-cased absolute path's hash code, using `Locale.ROOT` so the result does not depend on the device language. The visible albums must be exactly Photostream, Pets and Trip. I also assert the Photostream entry's `flags` equals 3. I am not sure what that value means, so I only fix the current behaviour.

Opening the Pets album becomes a shared helper, `openPets`, that taps the green thumbnail and settles. Each test then reads as its journey. The remaining `save` helper can stay for ad-hoc debugging.